SettingActivity calls the consent library and the action bar directly, so the "Change Consent" row and the up-arrow setup duplicate what the base MainActivity2 already handles. The settings screen should reuse the base activity's consent and home-as-up behaviour, so it stays consistent with other screens and stops depending on ConsentHelper itself.

Right now SettingActivity.onCreate enables the up arrow with supportActionBar?.setDisplayHomeAsUpEnabled(true), and reloadSettings() builds the form through ConsentHelper.getInstance(getPrivacyPolicyUrl()).showConsentForm(this, null). Both reach past MainActivity2 into details it probably owns already. That means the activity has to know the privacy-policy URL and the helper's API. It could drift if the base class changes how consent is requested. I am replacing the two calls with the base-class members, homeAsUpEnabled = true and requestConsent(), and dropping the app.ads.ConsentHelper import. Before relying on them I need to confirm that both exist on MainActivity2 and behave the same.

One ordering detail matters. homeAsUpEnabled is set after setSupportActionBar, so if it goes through supportActionBar the toolbar is already attached. I still need to check whether the property applies immediately or only at a later point. The test suite is moving to shared helpers such as resetSingletons and background, so any consent or settings test should use those. That test should check that tapping the row shows the consent form again.